The filter form's body is hard to follow because the local variables that hold the filter state and its fields have meaningless names such as filterState2, l, l2, l3 and l4. When reading the date and amount sections, you have to scroll back to work out which Long is the "from" date and which is the "to" date, or which is min and which is max. Please make these locals self-describing so the From/To and Min/Max wiring can be checked at a glance. The form's behavior, composition structure and output must stay exactly the same.

Right now the composable body pulls `this.filterState` into a local named `filterState2`. It then reads `toDate` into `l`, `fromDate` into `l2`, and later `minAmount` into `l3` and `maxAmount` into `l4`. These locals are passed to `FilterFields.dateField("From", l2, ...)`, `dateField("To", l, ...)`, `amountField("Min", l3, ...)` and `amountField("Max", l4, ...)`. The date menu's visibility test is `l2 == null && l == null`. Nothing is wrong at runtime. The trouble is that the names say nothing, and the first two are even declared in the opposite order from their use, so a swapped argument would be easy to miss in review.

My plan is a pure rename. `filterState2` becomes `filter`, and each Long local takes the name of the field it reads: `toDate`, `fromDate`, `minAmount`, `maxAmount`. Reusing the field names makes each read, such as `Long fromDate = filter.fromDate`, obviously right. I'll keep every declaration where it is now. The date values are still captured near the top, before the Type, Category and Tag sections. `minAmount` and `maxAmount` are still read right before their respective fields. Moving the reads might look tidier, but I want the evaluation order to stay identical, because the composer calls in between must not see any reordering. I'll also leave `this.filterState` as it is. Inlining field access everywhere would work, but a single local is clearer and keeps the `changedInstance` checks comparing the same reference.

Every use of the old name has to follow. That covers the `composer.changedInstance(...)` checks guarding the remembered `SelectionContent` and `ParamsUpdater` lambdas, the constructor arguments for `SelectionContent` (byte 0 and 1) and `ParamsUpdater` (byte 0 and 1), `CategoryChipsContent`, and both `ChipGroupContent` instances for categories and tags. I need to catch every occurrence. Any `filterState2` left behind would fail to compile, so I can't miss one silently. The real risk is mixing up `l` and `l2` while renaming, so I'll match each by its declaration, not by position.

I need to check that `filter` doesn't shadow anything this method already uses. I'll also check that the new Long locals don't collide with other locals in this long method, such as `list`, `types`, `z` or the `rememberedValue` series. Those look distinct, but the whole method body still needs a look for name clashes.

No other code needs to change. The names are method-local, and the `FilterFields`, `SelectionContent` and `ParamsUpdater` signatures stay as they are. Group keys, lambda keys such as 1755170415, -1683655425 and -1758425510, and the `$changed` flags all stay as they are, so remember slots and recomposition behave exactly as before.

For testing, a UI test should confirm that a state with only `fromDate` set shows that value in the "From" field. It should confirm that a state with only `toDate` set shows it in "To", and that the date menu appears in both cases but not when both are null. Likewise, `minAmount` and `maxAmount` should land in "Min" and "Max", and editing each should route through the matching updater. If a snapshot or screenshot test already covers this form, it should still pass unchanged.